GenCalculations has redundant code in its directory-walking and string-splitting helpers: a needless alias of the directory argument and `.toString()` calls on values that are already Strings. Clean these up so the code reads plainly, with every return value left exactly as it is today.

In getAllFilesEndsWith_IterateDirectories, the directory parameter is copied into a local `dir` that is used only once, for `listFiles()`. For matching files it stores `getAbsolutePath().toString()`, but `getAbsolutePath` already returns a String. The tokenizer loop further down does the same thing with `nextToken().trim().toString()`. None of this changes results. It is noise that makes a reader stop and wonder whether some conversion is meant to happen. I'm calling `listFiles()` on the parameter directly and dropping the redundant calls. I'm keeping `tempVec.get(j).toString()` on recursive results, because `Vector` is raw and the element type is Object there.

Behaviour stays identical. A null from `listFiles()` is still not guarded, exactly as before, so I'm not claiming any fix there. GetAllFilesInAFolder has the same `toString` pattern and an unused `filesList` vector, so I'm tidying it the same way. A test should check that recursive suffix matching still returns absolute path strings and that token splitting returns trimmed tokens.